The image-loading task classes hold fields with numbered names, such as url2 in the wallpaper download task, url3 and callback4 in the bitmap load task, and callback2, callback3 and callback5 elsewhere. The numbers carry no meaning and do not match the constructor parameters they store. This makes the code harder to read and to search. Each such field should simply be called url or callback, consistent across the tasks. Behaviour must not change.

WallpaperDownloadTask stores its constructor's url parameter in a field named url2. It reads that field when it calls downloadImage. It also passes it to deliverSize on both paths: after a download it reports the measured width and height, and on failure it reports -1. The number suffix tells the reader nothing. The sibling tasks have the same problem: LoadBitmapTask uses url3/callback4, NetworkBitmapLoadTask uses url4/callback5, and BitmapDecodeTask and CachingBitmapDecodeTask use callback2 and callback3. I'll rename them all to match the parameter names, url and callback, in one sweep. A reader then sees the same meaning under the same name in every task.

Within this class the field is final and assigned only in the constructor. I'll change the declaration, the assignment and the three read sites: the downloadImage call and the two deliverSize calls. Calls stay qualified with this., so there is no clash with the parameter. Other classes may read a task's fields directly; for example, DeferredDecodeTask reaches into owner.callback5. Any such outside access must be updated together, and I should search the project for remaining references to the old names before building. A comment in NetworkBitmapLoadTask and another in DeferredDecodeTask name callback5, so their wording has to follow too.

This is a pure rename, so nothing should behave differently. The broadcast intent, the Serializable cast of result, the locking on listLock and the values passed to deliverSize all stay as they are. A test should check that downloadImage and deliverSize still receive the same URL string that was passed to the constructor, on both the success and failure paths. A clean compile is the main guard against references I missed.